When the user leaves the live-status map while a poll is still loading, that poll's loading dialog is hidden but never dismissed, so it lingers and is not released. Leaving the screen should dismiss any in-flight loading dialog.

Today CurrentLocationFragment's onDestroy cancels countDownTimer and then calls super. It does nothing with pDialog. If a poll is mid-load when the fragment goes away, its dialog is never dismissed. The existing test only checks, right after the pause/stop/restart cycle, that each new dialog is either showing or dismissed. That check passes even when a dialog is simply left up, so it cannot catch the leak. The fix is to dismiss pDialog in onDestroy, after cancelling the timer and guarded by a null check, because no poll may have started yet.

The test has to change with it. The dialog assertion moves to after onBackPressed, once the list is visible again and the fragment has probably been destroyed. At that point it requires every dialog shown since the recorded count to have been dismissed, and a dialog that is merely hidden or still showing no longer counts. Whether back navigation really destroys the fragment here still needs a look.